The database record code is full of bare numbers: the truncation limits for app version, device model and OS text, the expected column counts for the player, game-parameter and app-metadata rows, the column positions read from each cursor, and the integer that stands for "true". These already exist as shared named values elsewhere in the project, so the two can drift apart without anyone noticing. Please make this code use the shared definitions, with no change in behaviour, so that a schema or limit change only needs to be made in one place.

Right now the metadata preparation step caps the app version at 12 characters and the device model and OS strings at 40. Each cap is written as "if shorter than the limit keep it, else take substring(0, limit)". For the model and OS the keep branch assigns the variable to itself, which does nothing. The three readers each check getColumnCount() against a literal (9, 3 and 7), pull values by literal index, and compare the stored flags to the literal 1.

The trouble is not wrong output but hidden coupling. Those numbers describe the table layout and the column widths, and the code that creates the tables probably uses the same values. If someone adds a player column or widens the model column, this file would quietly keep checking for 9 columns and reading old positions, and every player lookup would fall through to the defaults. AllConstants already appears to hold named values for these, such as DB_MAX_APP_VERSION_LENGTH, DB_NUMBER_OF_PLAYER_FIELDS, the DB_FIELD_*_INDEX entries and DB_TRUE. I plan to reference those rather than add a new local set. I still need to open AllConstants and confirm each value matches the literal it replaces: 12, 40 and 40 for the lengths, 9, 3 and 7 for the counts, 1 through 8 for the player fields, 0 through 2 for the game parameters, 0 through 6 for the metadata, and 1 for true. If any of them differ, this is no longer a pure refactor.

For the model and OS caps I will flip the test to "length >= limit, then truncate" and drop the self-assignment. That reads more directly and behaves the same. A length of exactly the limit still goes through substring(0, limit), which returns the whole string, so the comment's promise that a string at the limit is kept whole still holds. The app version keeps its two-branch form because it assigns into a different variable, dbAppVersionNumber. Something has to set that variable in both cases, so there is no empty branch to remove. I could have written a small truncation helper, but three short blocks with named limits are clear enough, and a helper would widen the scope.

The edge cases stay where they were. A string exactly at a limit is unchanged, one longer is cut to its first limit characters, and a 45-character model keeps 40. The IndexOutOfBoundsException catch around this block stays. In the readers, a cursor whose column count differs from the expected constant still skips the reads and leaves the defaults or a false return_code. Any stored flag other than the true value still reads as false.

Nothing else should need to change if the constants already exist with matching values. I should still check whether the table-creation code also uses these constants. If it uses literals, the coupling I am trying to remove is only half gone, and that would be worth a follow-up rather than part of this change.

Tests should pin the boundaries. App version strings of 11, 12 and 13 characters should come out as 11, 12 and 12. Model and OS strings of 39, 40, 41 and 45 characters should come out as 39, 40, 40 and 40. The player reader should return true with every field filled in for a 9-column row whose exists flag is 1, and return defaults for a flag of 0 or a row of the wrong width. Similar checks belong on the 3-column game-parameter row and the 7-column metadata row. A direct assertion that the constants equal the old literals would also catch any drift early.